The fields on the `Score` model have inconsistent names. The sub-scores are just `braking`, `speeding` and so on, and the top-level value is a bare `score`. Anyone reading `score.score` or `score.speeding` can't easily tell which are score values. The fields should have clear, consistent `...Score` names, matching the schema they are built from.

Right now `ScoreConverterImpl` maps the schema's `brakingScore`, `distractedDrivingScore`, `speedingScore` and `timeOfDayScore` into `Score` fields called `braking`, `distractedDriving`, `speeding` and `timeOfDay`. It maps `schema.score` into a field called `score`. The suffix gets dropped on the way in. Inside a `Score` object, `score` reads ambiguously. I'm renaming the sub-scores to keep the `Score` suffix and renaming the top-level one to `overallScore`, which tells it apart from the type name. I'm going with a direct rename rather than keeping the old names as aliases, so there is one clear spelling.

The conversion logic stays the same. The default of 100 when the score is missing and the `toInt` narrowing are unchanged. So are the trip count default of 0, the miles default of 0.0, and the `DateConverterHelper` date handling. The `Score` class itself and every reader of these properties elsewhere probably need the same rename, and I still need to check those call sites. Existing converter tests should be updated to assert the new property names. They should keep checking the null-to-100 score default and the passthrough of each sub-score.